The weather database singleton's accessor is not reliably thread-safe. Its static session and DAO get assigned outside the lock, so concurrent first callers can each reassign them, and another thread may see a half-published instance. Initialization should happen exactly once, with everything fully visible to all threads.

Right now getInstance does a double-checked lock on BxWeatherDB.class, but only the construction of the instance sits inside the inner check. The assignments of mDaoSession from MyApp.getDaoSession(context) and of mWeatherDao from getBxWeatherDao run after the synchronized block. They still sit inside the outer null check. Every thread that saw null on the first check runs those assignments, outside the lock and in any order. Another thread can also find a non-null instance while the DAO fields are still null or not yet visible. The instance field also isn't volatile, so the double-checked pattern itself isn't sound under the Java memory model.

I'll mark instance volatile and move the session and DAO setup into the inner null check, before the instance is assigned. The volatile write of instance then publishes the two static fields along with it. I'm keeping double-checked locking rather than making the whole method synchronized, since it's called often and contention there is needless. A test should hammer getInstance from many threads and assert a single instance with a non-null DAO every time.